The study-change dialog view model no longer compiles. Its calls to the shared view-model launch helper pass the coroutine body under an argument name the helper apparently no longer accepts. The opening of the change-course and change-segment pages should build again and behave as before.

Both openChangeCoursePage and openChangeSegmentPage call launchInViewModel with a named lambda argument, launchBlock. The lambda switches to Dispatchers.IO and posts a built URL to a LiveData. The helper in BaseViewModel probably now names that parameter block, so the named argument no longer resolves. Other modules are being moved to newer APIs at the same time: OkHttp's body and message are now properties, and a nullable URL needs a non-null assertion. This looks like one dependency and API refresh. The smallest fix is to rename the argument at both call sites. I could instead pass the lambda positionally or as a trailing lambda. That depends on the helper's parameter order and any other defaulted parameters, which I still need to check, so keeping the named form avoids guessing.

The bodies of both lambdas stay as they are: the IO dispatch, the postValue calls and the buildUrl arguments. Any other callers of launchInViewModel elsewhere in the project probably need the same rename, and that still needs a search. A quick test should check that each method still posts the expected URL to its LiveData for a given productId and segmentId.